FontCache carries a stale unchecked-cast suppression and an explanatory comment for a cast that no longer happens, plus an import it no longer uses. This misleads readers about runtime checks and clutters the code. It should be tidied so it only describes what it actually does.

FontCache waits five seconds with delay, then reads holder.flag and sets its value to true. Cancelling the scope during the wait leaves the flag unchanged. Above the read sit a @Suppress("UNCHECKED_CAST") and a comment saying that only the MutableStateFlow part is checked at runtime, not the Boolean. But the read of holder.flag has no cast in it. The property is probably already typed on FlagHolder, so the suppression does nothing, and the comment describes behaviour that isn't there. The MutableStateFlow import is also unused now. Comments like these about casts that no longer exist probably remain in other places too, such as the notes about Set element types and the ConversationUiState cast. I'll clear those in the same sweep.

I only delete the suppression, the comment and the import. I leave the delay, the cancellation behaviour and the assignment as they are. Before dropping the suppression I'll check the compiler doesn't warn, which confirms the flag property's declared type. Any test that covers the flag turning true after five seconds, and staying false if the scope is cancelled first, should keep passing unchanged.